On the customer service screen, tapping a live chat channel whose link uses a non-web scheme, such as a tg:// Telegram link, fails badly when no installed app can open it. On a device the system throws and the user gets nothing useful. The app should instead show the same "please install the app" message it already shows when opening external links fails.

In BaseActivity, the link-handling path sends http-style links to InAppBrowserActivity with "startup" set to false. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a tg:// channel on a phone without Telegram leads to a crash or a dead tap. The comment does not mention that openExternal already handles this case with the install_app string. I will match that: catch ActivityNotFoundException around startActivity and call ErrorReporter.getInstance().showMessage with R.string.install_app. That is smaller than checking resolveActivity first, which can be unreliable under package visibility rules, and it keeps one user-facing message for both routes. The web-scheme branch stays untouched.

The test in CustomerServiceTest adds a fourth live chat entry to the stub backend. Its platform is telegram and its url is tg://resolve?domain=rhino. The test opens customer service from the lobby and waits for the chat list to have four children. It turns on Robolectric's checkActivities(true) so unresolvable starts throw as they do on a device. It then taps the fourth entry and asserts that the message shown contains the install_app text. Without checkActivities, Robolectric would silently accept the intent and the test would prove nothing.